After logging out and then logging in as a different user, the group chat tab still shows the previous user's groups instead of the groups recommended to a user who has joined none. Only the "Mine" tab is reset on logout today. Both "群聊" (group chat) and "我的" (Mine) should drop the old account's content on logout. Whenever either tab is opened again, it should load for whoever is logged in at that moment. Stale data from another account should never show.

Today onMessageEvent handles only MineFragment. On EVENT_TYPE_LOGOUT it detaches that fragment, first calling selectTab(0) if it is visible. On EVENT_TYPE_LOGIN it attaches it again. ChatListFragment is never touched, so its view and adapter keep the old account's list across the account switch. That is the bug.

I want logout to detach both fragments, looking each one up by its simple class name, and to jump back to the first tab if either one is showing. I could add ChatListFragment to the existing attach-on-login branch, but I would rather attach lazily in selectTab. When a tab is selected, I find its fragment by the tag at that position in mFragments' key set, and attach it only if isDetached(). This way the fragment reloads only when the user actually opens the tab, after whatever login path has run. It also no longer depends on receiving a login event.

This does rely on mFragments iterating in tab order, with keys equal to the fragment tags. That is probably true, but it needs a look. selectTab(0) may run twice if several detaches need it, which is harmless. The isFirstLogin branch that opens CompleteProfilesActivity stays as it is.

A test should log out and then log in as a user in no group, then check that the chat tab shows ChatListRecomandAdapter. Another test should have a fresh user finish her profile and check that Mine shows her name. Shared logIn/logOut test helpers would keep both tests short.